TransitHelper still refers to package locations and member names that the current APIs no longer use. Several classes it depends on now live in different packages, and some fields and methods it reads have new names: the search point position values, the data exception's error code, the flat table offset lookup, and the emoji processor's code point. The provider interface it implements has also moved. On top of that, the extended floating action button sizing code reads internal fields with unclear names instead of the button's public padding and layout-param accessors. The helper needs to follow the current APIs and keep the same behaviour: the route string format, the outdated-timetable error code and the button sizing rules.

Right now TransitHelper imports ConfigSource from config, ExecutorConfig from executors, Priority from priority and ProviderHolder from providers. It also declares that it implements providers.ProviderSupplier. Those types have been moved to sources, config, f8 and inject. The supplier role is now expressed by inject.ProviderHolder, so the helper has to implement that type. Each import needs updating, and so does the implements clause. I still need to check that the methods TransitHelper overrides match what inject.ProviderHolder declares. If the signatures differ, the @Override annotations will fail to compile.

Several member accesses also point at names that no longer exist. When a SearchPointPosition is serialized, the code writes "g|", then inputValue, a pipe, and nodeId. Those two fields are now primary and secondary. The order must stay the same so the encoded string is unchanged. I am assuming primary corresponds to the old inputValue and secondary to nodeId; I will confirm that on the SearchPointPosition class before relying on it. The same kind of rename applies elsewhere. DataException's errorCode is now code, and the "Używasz nieaktualnej wersji rozkładu." prefix check still has to set it to 1. FlatTable.offsetOf(8) is now offset(8). The emoji processor's lastCodePoint field is now codePoint. In each case the logic around the access stays as it is.

The sizing callback for ExtendedFloatingActionButton is the least mechanical part. It currently reads t0 and s0 for padding, and z0 and A0 for the requested width and height. I plan to replace these with getPaddingStart(), getPaddingEnd(), and getLayoutParams().width and .height. The alternative is to keep reaching into whichever fields replaced them on the button. I would rather depend on the standard View accessors, which don't change meaning when the button's internals change. The mapping rules stay as they are. In getLayoutParams, 0 becomes -2 (WRAP_CONTENT) and -1 stays MATCH_PARENT. In getWidth and getHeight, -1 defers to the MapHolder's size, 0 or -2 uses the wrapper, and any other value is used directly.

There are edge cases to check with this switch. getLayoutParams() can return null before the button is attached to a parent, and the new code would throw there. It is worth checking when this callback first runs. The old fields probably held the values captured when the button was set up. The live layout params and padding may already have been changed by the extend/shrink animation that drives this callback. If that happens, the helper could feed its own output back in as input. Also, a real layout width of 0 pixels now means "wrap", which matches the old handling of 0 but is worth keeping in mind.

Other files are changing alongside this one: the moved classes, the renamed fields and the new provider interface. Any remaining references to the old package names elsewhere probably need the same treatment. I will grep for providers.ProviderSupplier and for the old field names so nothing is left half-migrated.

Tests should pin down three behaviours. First, a SearchPointPosition serializes to "g|" followed by its two values in the existing order. Second, a response whose error message starts with the outdated-timetable prefix produces a DataException with code 1, and other messages keep the default. Third, the button sizing rules: with layout width -1, getWidth returns the map holder's width; a width of 0 is reported as -2 by getLayoutParams; and a fixed pixel size passes through unchanged.